When the model list loads on the manage screen, nothing tracks which model is the default. Anything that observes the current model record stays empty. After a successful load, the model marked as default should be picked up and exposed. If no model is marked default, the selection should be clearly empty.

Right now `ManageViewModel` only updates `_modelRecords` when the model list request succeeds. `_modelRecord` is never set from that response, so `modelRecord` observers get nothing after a load. A record already carries an `isDefault` flag. The simplest fix is to set the single model record from the same successful response, picking the first record whose `isDefault` equals 1. I keep this inside the existing success branch, so a failed request leaves both values as they were, which matches the comment there.

The list may have no default, or `records` may be null. Either way `firstOrNull` yields null, so `_modelRecord` and `modelRecord` need to become nullable `ModelRecord?`. That lets "no default" be posted as an explicit null instead of keeping a stale value. Observers of `modelRecord` probably need a look for null handling. A test should check three cases: the default record is emitted, a list with no default emits null, and a failed response leaves the previous value untouched.